The chapter-list switch in Chapter11Activity is hard to read. Each tab case copies `this.bookPosition` into a local with a numbered, meaningless name such as `i`, `i2`, and so on up to `i16`, and then compares that local against book indices. A reader has to remember that the local is the book position and mentally track which number belongs to which case. Please give these locals a name that says what they hold, used the same way in every case, so the branching logic reads directly. How the chapter list is populated for any tab, book or edition must not change.

In this part of the activity, a switch on the tab fills `this.chapterList`. Many cases begin by reading `this.bookPosition` into a local int and then run nested checks, either `!= 0`, `!= 1`, `!= 2` or `== 1`, `== 3`, `== 4`, to pick a loader such as `PresetLoader.instance.labelItems` or `ItemSeeder.INSTANCE.populateTenPlain`. Sometimes the choice also depends on `this.latestEdition`. The comment above the switch says that branches without an edition check fill the same list for both editions, and that a tab or book position with no branch leaves only the Contents row. The logic is fine. The trouble is the locals, which are numbered sequentially, `i` through `i16`, across cases 0, 1, 2, 3, 4, 6, 7, 8, 9, 10, 11, 13, 15, 17, 18 and 25.

The sequential numbering is there only because each local was given a unique name across the whole method. That isn't needed. Every case body is already wrapped in its own brace block, as in `case 0: {`, so a local declared inside one case is scoped to that block. I can therefore use the same name, `book`, in every case without a redeclaration error. That name matches how the comment talks about "book position" and keeps the comparisons short.

I considered dropping the local and comparing `this.bookPosition` directly, or turning the nested ifs into an inner switch on the book position. Either would be a larger restructuring of branch logic that has a lot of fall-through-by-`break` subtlety. The nested `if`/`break` shape decides which book indices fall through to the default population, and rewriting it risks changing which path runs. A pure rename keeps every comparison, constant and `break` exactly where it is, so behavior stays identical while readability improves. Keeping the local also means the field is read once per case, as it is today.

The edge cases are all about scoping. I need to check that every case using the local really has its own brace block. Case 0 through case 25 are all opened with `{` in the same way, so a repeated `book` declaration should compile. Cases that don't read the book position, such as 5, 12, 14 and 16 and the cases around 19–24, have no local to rename. I also need to make sure no other variable named `book` already exists in the enclosing method scope, because it would clash with or shadow the new local. That still needs a look in the surrounding method.

Nothing else should change. The locals are private to the method, so no callers or other files depend on their names. The comment above the switch already describes the behavior in terms of book position and edition, so it stays accurate. The loader calls and the `latestEdition` checks are untouched.

For testing, the useful check is that behavior is unchanged. For each tab index, together with each relevant `bookPosition` value (0 through 4 where the cases reach that far) and both values of `latestEdition`, the contents of `chapterList` after population should match what they were before. That includes positions with no branch, which should leave only the Contents row. A table-driven test over those combinations would show that the rename has not moved any branch.